The extended summary screen never shows its totals or counts. The summary's observer (DispatchLambda) writes total cost, total fees, total retail, and case, each and piece counts through the binding under names the binding does not expose, so those fields stay blank. The binding should offer the six views under the names the observer uses, pointing at the same views it already holds, so the figures appear. Existing callers that use the current field names must keep working.

Right now ExtendedSummaryBinding keeps each of the six text views under one name only: tvCasesCountExtendedSummary, tvEachesCountExtendedSummary, tvPiecesCountExtendedSummary, tvTotalCostValue, tvTotalFeeValue and tvTotalRetailValue. The observer that fills the summary (the comment calls it DispatchLambda) writes to tvTotalCost, tvTotalFees, tvTotalRetail, tvCases, tvEaches and tvPieces. Those names don't exist on the binding, so the screen's figures never get set. The toolbar already has the same kind of mismatch, and the constructor solves it by assigning one view to two fields, toolbarWithTitleExtended and toolbar.

I'll use the same pattern here. I'll add six final TextView fields with the observer's names and assign each in the constructor alongside its existing counterpart. Both names then refer to one view instance. I won't rename the existing fields, because other code may still read them, and keeping them costs nothing. Changing the observer to the existing names would be the other choice. That would mean editing a component that probably serves more than this screen, so I'd rather have the binding meet its caller. I still need to check how the observer actually reaches these fields. If it uses reflection or name lookup, the spellings must match exactly: tvTotalFees is plural while tvTotalFeeValue is singular.

A test should construct the binding with six distinct TextViews. It should then assert that each alias is the same instance as its original field, with cases going to cases and fees to fees, and nothing swapped. A second check should run the observer against the binding and confirm that the totals and counts end up in the right views.